The Midas offer-id request still reads the QQ open key through the old free-login shell API, while the rest of the free-login code now relies on a shared manager. For QQ logins, the request should take its token from that same source so it stays consistent with the login state.

Right now GetMidasOfferIdRequest builds its params this way: for a guest login it uses the pay token from GuestUserApi's login record. When the login platform is ePlatform.QQ, it puts FreeLoginUserApiImpl.getInstance().getToken() under "openkey". Other callers are moving to FreeLoginManager: FreeLoginRet, FreeLoginUserModule, CloudGameFreeloginRequest, and YSDKSystem, which stores loginInfo from the launch intent. If this request keeps using the old class, it probably reads a token that nothing writes anymore. That would leave the QQ openkey empty or stale.

So I swap the import and call FreeLoginManager.getInstance().getGToken(). That is the same getter FreeLoginRet now uses for access_token. I leave the guest branch, the key name, and the JSONException handling as they are. I should check whether any other files still reference FreeLoginUserApiImpl. A test should set login info through FreeLoginManager, make QQ the login platform, and check that "openkey" equals getGToken().